ImagePickerLauncher does not build against the real AndroidX Activity Result and Kotlin runtime libraries. It depends on the packages activityresult, callbacks, contracts and runtime, and on an unclear numbered contract and callback. It should register a typed launcher through the standard AndroidX API, so the class compiles and works like the rest of the app.

Right now the constructor checks the activity with Intrinsics.checkParameter and registers with new ResultContract(1) and new ResultCallback(22). It stores an untyped ResultLauncher after Intrinsics.checkExpression. The numeric arguments carry no clear meaning, and none of these types come from androidx or kotlin. Other classes are moving to kotlin.jvm.internal.Intrinsics and real library types in the same way, so this class needs to follow. I register an ActivityResultContracts.RequestPermission contract, which makes the launcher an ActivityResultLauncher<String> taking a permission name. The callback is a no-op lambda on the granted flag. That is simpler than inventing a callback class whose purpose is unclear, and nothing here reads the result. The null checks become checkNotNullParameter and checkNotNullExpressionValue, with the same messages.

The timing rule stays: registration has to happen while the activity is being created, so this object must still be built during activity setup. Callers of launcher now need to pass a String permission. That probably needs a look wherever launch is invoked. A test should build the class during onCreate of a ComponentActivity and confirm the launcher is non-null. It should also confirm a null activity fails the parameter check.